The month calendar screen's click handler refers to its icons, the month/year picker title, the graph popup menu and one of that menu's items by raw numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a drawable, string, menu or id is added or removed, they can silently point at the wrong resource or at nothing. The visibility toggles, the picker dialog and the popup menu should keep looking and behaving exactly as they do now, but stay correct through future resource changes. Other screens that use the same numbers need the same treatment.

Today `CalendarMonthClickListener` handles several buttons by hard-coded integers. The income toggle swaps `settingButton` between 2131231203 and 2131231206 and shows or hides `settingLabel`. Case 3 swaps `reportButton` between 2131231202 and 2131231205 and shows or hides `todayLabel`. Case 4 does the same to `calendarButton` with 2131231202 and 2131231205 and `reportLabel`. The picker branch sets `titleResId` to 2131951996 and shows both year and month. The popup branch inflates menu 2131689473 and disables item 2131362173. Nothing in the compiler ties these numbers to real resources. Aapt assigns IDs at build time, so any change to the resource set can shift them, and the code would still compile while showing the wrong icon, title or menu.

The fix is to use the generated `R` constants. That means importing `com.ralsatec.dailyexpensetracker.R` and naming each resource: `R.drawable.ic_visibility_income` and `ic_visibility_off_income` for the income toggle, `ic_visibility_expense` and `ic_visibility_off_expense` for the other two toggles, `R.string.pick_month_year`, `R.menu.menu_graph_popup` and `R.id.menu_monthly`. I considered two alternatives. Local named constants holding the same numbers would read better but stay just as fragile. Looking resources up by name at runtime with `getIdentifier` would lose compile-time checking and cost a lookup on every click. `R` references are checked by the compiler and cost nothing.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current generated `R` before replacing it, so that nothing visible changes. In particular, the balance toggle in case 4 uses the same pair of icons as the expense toggle. I keep that pairing exactly as it is, because this work is about naming resources, not changing which icons appear. The conditions, the label visibility flips and the `displayList(false)` calls all stay untouched.

The same numbers appear elsewhere, so those files need the same change:
- `CalendarYearClickListener`, with the toggles, `R.string.pick_year` and the shared popup menu.
- `GraphDayActivity`, with the toggle icons, the report title string and the income and expense colours.
- `MonthGraphClickListener` and `YearGraphClickListener`, with menu items such as `menu_yearly`, `menu_spacer`, `menu_bar_chart` and `menu_pie_chart`.

Other files probably hold more literals. A search for numbers in the 0x7f range is worth doing so none are left behind.

A test should pin down four things on the month screen:
- Toggling income sets the income or income-off drawable and flips `settingLabel` between VISIBLE and GONE.
- Toggling expense and balance sets the expense pair of drawables and flips `todayLabel` and `reportLabel`.
- The picker dialog gets `R.string.pick_month_year` with both `showYear` and `showMonth` true.
- The inflated popup has `R.id.menu_monthly` disabled.

A clean build succeeding is itself a check that every referenced name exists.